The business ad details screen loads shares and the map in either order. If the map becomes ready after the shares have loaded, no markers appear. If the shares load first, the screen can crash. When share dates are empty, the chart never shows its "Failed" message. All three cases should display correctly.

Two asynchronous paths both touch mClusterMap. One is onMapReady, which creates the cluster map and hands it mShares. The other is setLocsOnMap, which runs when share processing finishes and calls setShares plus showMarkers(false). There is one failure order, with two symptoms. If processing finishes before the map is ready, mClusterMap is still null, and setLocsOnMap probably throws. If the map is ready second, onMapReady passes the shares but never calls showMarkers, so nothing is drawn. I'm making each side handle its own case. setLocsOnMap returns early when mClusterMap is null. onMapReady calls showMarkers(false) when mShares is already non-empty.

I'm not moving all the work into a single callback or adding a "data loaded" flag. The list's emptiness already tells me which side arrived first. One gap remains: a load that really returns nothing looks the same as one that hasn't arrived yet, and in both cases the map correctly stays blank. Separately, the chart's empty branch sets the no-data text but never invalidates, so it needs an invalidate() to redraw. Tests should cover both arrival orders and the empty-dates chart.